The landing section model classes refer to navigation directions and Kotlin runtime helpers through short, unclear packages (j3, vk, w) instead of the real library types. Sections should use the standard navigation and Kotlin types so they compile and interoperate with the navigation code.

MainItem is the base for every landing section. It holds an id, a title and child items, and its direction() returns null. Right now that method's return type is NavDirections from an unclear j3 package. DefaultConstructorMarker and Intrinsics come from equally unclear vk and w packages. Subclasses such as PopularItem, GoodsLineItem, GoodsBannerItem, CompilationItem and CompilationGroupItem override direction() against the j3 type, and some return SimpleDirection. So the base and every override have to move to androidx.navigation.NavDirections together. If they don't, the overrides stop matching, or SimpleDirection no longer fits the return type.

In MainItem I drop the j3 import and write androidx.navigation.NavDirections fully qualified in the direction() signature. I point DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal. The jk.EmptyList import I leave alone, since nothing here requires touching it. In the subclasses, the calls to d_2.l become Intrinsics.checkNotNullParameter, which keeps the same parameter names. CompilationItem's t_2.t0 becomes CollectionsKt.take with the same limit. Other users of these classes probably need the same move and still need a look. Tests should pin down that the base direction() still returns null, and that GoodsLineItem and GoodsBannerItem return a SimpleDirection to R.id.menu_actions. They should also check that the limit-based trimming in CompilationItem keeps only the first limit stores.